The action dispatcher does not build against the rest of the project. It declares an interface the project does not provide, and its layout and row cases call density, alignment, measure-policy, composer and node-factory members under names the surrounding classes do not define. Nothing that dispatches through it can compile or run. I want it to build and to be usable anywhere a plain three-argument Kotlin function is expected. Every id must keep its current behaviour, including the inset arithmetic, the row's emit order and the default fall-through.

Right now `ActionDispatcher` claims to implement `ComposableContent2` and switches on its byte `id`. Ids 0 to 2 are layout blocks over a `Density`, a `Measurable` and a `Duration`. The later ids are composable blocks taking a `Composer` and an integer of flags. Callers hand it on as a three-argument callback, so the honest supertype is `kotlin.jvm.functions.Function3`. Its raw `invoke(Object, Object, Object)` already matches the casts each case performs. Declaring that is simpler than adding an interface just for this one class.

The rest of the breakage is names. Cases 0 and 1 round the 10-unit inset through `toPx`, but the density's rounding method is called `S`. That name is unclear, so I still need to check that it returns the same rounded pixel count. In the row case the alignment is typed `AlignmentValue` where the real type is `Alignment`. The measure policy is typed `LayoutPolicy`, but `LayoutKt` returns `j43`, another unclear name that I take as the row policy. The key hash reads `groupKey` instead of `compoundKeyHash`. The locals come back as `CompositionLocalMap`, not `LocalValues`. Materializing goes through `ModifierMaterializer`. The node is built from `NodeFactories.LayoutNodeConstructor`. The title font constant is of type `kz0`. I fix each of these in this file to match what exists.

For a few calls I go the other way and give the helper classes the name this file already uses. These are `LayoutKt.layoutFor`, `Colors.INSTANCE`, `Alignments.TOP_LEFT` and `Brushes.fillWidth`. Each delegates to the existing member: `rowMeasurePolicy`, the Modifier companion, `Arrangement.Start` and `fillMaxWidth`. I could rename those calls here instead. But the names are probably read from more than one place, and a thin delegating alias keeps a single implementation behind both spellings. `TOP_LEFT` is a misleading name for a horizontal arrangement, so its doc comment must say it means `Arrangement.Start`. The same pass adds `PlacementBlock` for the inset layouts and `ValueWrapper` for kind 2, the placement blocks the layout cases hand back. I also add `Brushes.height`.

What must not move: the inset arithmetic, where twice the rounded inset comes off the reported size and the placement block receives the inset. Cases 0 and 1 mirror each other and must stay in step. In the row case the key hash is read before the node starts. `startReusableNode` precedes `createNode`/`useNode`. A node is created only while `inserting`, and otherwise it is reused. `updateKeyHash` follows the key hash setter directly. `end(true)` comes after both texts, so title and subtitle land inside the row. Renaming types must not reorder any of these calls.

The id bounds stay as the header describes. Anything above 28 or negative falls to the default label. The skip check on `intValue23 & 1` and `(intValue23 & 0x11) != 16` is untouched. Because `invoke` is now the raw Function3 form, a caller passing the wrong argument types still fails at the casts, as it would today once it compiled.

A test should first establish that the project compiles, with the dispatcher passed where a `Function3` is expected. It should then pin the documented example. With `S` returning 25 and a child 300 wide, id 0 reports 250 and gives the placement block 25. Id 1 should take the doubled inset from the other dimension. The row id, driven with a recording composer, should emit a single node holding title then subtitle in the order above. An id of 29 and an id of −1 should both reach the default.